If connect is called again while an earlier delayed connect attempt is still waiting to run, both attempts eventually fire and two sockets get created. The older one is overwritten but never closed, and listeners from both can emit events. Only the most recent connect request should ever produce a socket.

Right now the connect method in NVWebSocket posts an anonymous runnable with handler.postDelayed. After delay ms that runnable creates the socket through webSocketFactory.createSocket, assigns nvWebSocket and attaches a WebSocketAdapter. No reference to the posted runnable is kept. A second connect inside the delay window therefore queues a second runnable, and both run. Each one assigns nvWebSocket and registers its own listener, so the first socket is overwritten but still live.

I'll hold the runnable in a pendingConnect field. Before posting a new one, if that field is non-null (checked with NullableUtils.isNonNull), I remove it with handler.removeCallbacks. I remove only that runnable, not everything on the handler. This handler is shared through the HQWebSocket base, and other callbacks may be queued on it. The Kotlin WebSocketClient has the same problem, but there I can clear the whole handler with removeCallbacksAndMessages(null), because its close() already clears every pending callback on that handler. Edge case: removing a runnable that has already run does nothing, which is harmless. A test should call connect twice within the delay, advance the handler's clock, and check that createSocket is called exactly once, using the second call's settings.